In the local album picker's multi-select mode, an item that is chosen but has no selection order (for example, after select-all) sometimes shows a stale number badge from a previously recycled view. Such items should reliably show no badge, so the displayed numbers stay accurate.

When mModeType is 2 and maxSize is above 1, the bind logic handles the index badge in two cases. If material.mIsChoose is false, it hides tvSelectIndex. If the item is chosen and selectedIndex is greater than 0, it shows the badge with that number. A chosen item whose selectedIndex is 0 or less falls through without touching tvSelectIndex at all. Because RecyclerView reuses holders, that view keeps whatever visibility and text the previous binding left, so a select-all item can show some other item's number.

I am adding an else branch that sets tvSelectIndex to INVISIBLE, the same value the unchosen path uses. That keeps the layout stable and stops depending on the recycled state. I will also update the comment to describe the intended behaviour. A test should bind a holder that already shows a badge to a chosen item with index 0 and check that the badge ends up invisible. It should also confirm that positive indices still show their number.